The Home tab misbehaves in three situations. The 推荐 banner should show exactly the pictures the server returns, even when that number changes. When MainActivity is created again in the same process, for example after the phone is turned, the cart badge on the new activity should update as goods are added, not only on the first one. Pulling up a category sub-page before its first page has arrived should not skip, double or lose that page: the first 10 goods should still appear. Shoppers see wrong banners, stale badges or empty grids.

Right now the Home tab test launches MainActivity against the server replacement, waits until the goods grid holds 10 items and expects 3 banner pages, which matches the seed data. It never checks that the banner follows what the server actually sends. The test helper's launch also resets ShopCartUtils.mContext to null before every test, because ShopCartUtils keeps the first context it is handed. That reset hides a real defect: inside one process a second MainActivity, such as one created after rotation, probably never becomes the activity the cart utilities talk to, so its badge stays stale.

I want the tests to describe the app as a user meets it, and then fix the app so they pass. For the banner, I hold the server's store lock while launching and remove one banner entry before releasing it. The server can only answer once the lock is free, so the app has to show 2 pages. The test waits for the grid to reach 10 items and for OkHttp's dispatcher to have no running calls, so any late banner reply has landed before I count the pages. If the count still shows 3, the app is probably taking the number from somewhere other than the reply, or a second reply is overwriting the first. That needs a look in the banner loading code.

For the badge, I take the mContext reset out of the helper rather than keep working around it in tests. The cart test launches twice and then uses the second activity, which is what a configuration change does. ShopCartUtils then has to follow the current activity, not the first one ever passed to it. Another option is to keep the reset and document the limitation, but that leaves rotation broken for real users. With the reset gone, launch only starts the server, builds MainActivity and idles the main looper. The other tests that relied on the reset need checking to see that they still pass.

For the category pages, I add a test that waits for the five category tabs, then holds the server lock while it clicks the second tab, pulls up the new page's goods grid through JxPull.up and idles for NumberUtils.yanche_time. After the lock is released, the grid has to reach 10 items. The risk is that the pull-up fires a load-more request before the first page exists. That could ask for the wrong page, clear the loading state so the first reply is dropped, or leave the list stuck. The fix should make a pull-up during the initial load wait for that load, or be ignored, instead of starting a competing request.

The edge cases to pin down are a banner reply that differs from the seed data, replies that arrive after the first assertions would have run, an activity recreated while the process lives on, and a pull-up that arrives before the first page does. Holding server.store makes each of these ordering cases repeatable instead of depending on timing.